The phone-number formatting in the customer-added success screen splits an 11-digit number into pieces held in variables named str1 through str4, which say nothing about what each piece is. Rename them to describe their role so the split is easier to read, with no change in behaviour.

When phonenumber has exactly 11 characters, the code takes substrings at 0–1, 1–4, 4–7 and 7–11, joins them with hyphens, and sets the result on mPhoneNumber. Other lengths are left alone. The comment above already explains the 1-3-3-4 grouping, but the names str1 through str4 make a reader count indices to see which piece is which. Descriptive names like firstDigit, secondGroup, thirdGroup and lastFour match the comment and make the shape of the split clear at a glance.

I keep this to a rename only. The substring bounds, the hyphen joining and the setText call stay exactly as they are. I could pull the logic into a helper or use a format string, but that widens a readability fix into a behaviour risk. The new names are local to this block, so nothing else needs to change. The comment's example that "13812345678" becomes "1-381-234-5678", and that non-11-length input is untouched, should still hold.